Every activity intent builder in the app repeats the same three public fields: the intent, the context and the options bundle. These are the fields that callers fill in before they start the activity themselves. Keeping many copies means they can drift apart. I want those fields defined once and shared by all the builders, with no change for callers.

Right now SenderActivity_.Builder and the builders in EditRecipientsActivity_, DeliveryResultsActivity_, WebViewActivity_, TextInputActivity_ and the other activities each extend ActivityIntentBuilder directly. Each one also declares `intent = get()`, `context = getContext()` and a mutable `options` Bundle, all under the same doc comment. The only reason they are copied is that ActivityIntentBuilder does not make them public. I'll add one abstract generic base, PublicIntentBuilder, that extends ActivityIntentBuilder, declares those three fields, and passes (Context, Class) to super. Each builder then extends that base in place of ActivityIntentBuilder. A shared base class is better than a helper, because callers already read `builder.intent` and the other fields directly. Those reads have to keep compiling unchanged.

The base lives in com.pelrilio.imxmessages.activities. Builders that extend it without an import must sit in the same package, and I still need to check that. The field initializers now run in the base class, right after the ActivityIntentBuilder constructor, so `get()` and `getContext()` should return the same values as before. Builder-specific fields such as `fragment`, `host` and `supportFragment` stay where they are. I'll drop the now-unused ActivityIntentBuilder imports. A test should check that `intent`, `context` and `options` are reachable on a builder and that `intent` targets the right activity class.